The publish-screen interaction test only covers attaching a picture from the gallery. Users can also take a photo with the camera from the image picker, and that path has no coverage. I want the test to show that a camera photo appears in the picture grid next to an already-picked image and is uploaded with it. The upload check should also confirm how many images are sent, not merely that one is present.

Today the test calls pickImage on the rcv_pic grid and submits. It then asserts only that the uploadImage request body contains a part named images[]. That would still pass if a second picture were silently dropped. To cover the camera, I drive the real flow. I click the last child of the grid, which is probably the add tile. I take the intent the publish activity started for a result and build an ImageSelectorActivity from it. That picker then starts its own activity for a result, which is presumably the camera. I answer it with RESULT_OK and an Intent carrying a Bitmap under the "data" extra, the usual camera thumbnail key. I hand the picker's result code and result intent back to the publish activity with receiveResult, and let things settle. I chose this over stubbing the picker's output so the test runs the picker's own handling of the camera bitmap. The grid should then have 3 children, probably two pictures plus the add tile; I still need to confirm that layout assumption against the adapter.

For the upload, I count the images[] parts exactly. Splitting the body on the part name yields one more piece than there are occurrences, so 3 pieces means two images. The bracket has to be escaped because split takes a regex. The test needs an import of android.graphics.Bitmap. The words, tid and uid checks, and the check that the images param contains the uploaded URL, stay as they are.